In the awards repository, a suspending call that results in Resource.Success(Unit) wraps its work in a catch-all that turns any exception into Resource.Error. Coroutine cancellation is caught by this too and reported as an error. Cancelling should stop the work quietly and not show up as a failure.

In AwardsRepositoryImpl, one of the suspending methods runs an Apollo request through `await`, probably inside a try block. On success it returns Resource.Success(Unit), and a blanket `catch (e: Exception)` maps any failure to Resource.Error(e.localizedMessage). CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example when a ViewModel is cleared mid-vote, the catch swallows it. The method then returns an ordinary error value, and the cancelled coroutine may carry on as if nothing had happened, possibly showing a bogus error message.

The usual fix is to rethrow kotlinx.coroutines.CancellationException before the generic catch. I'll add a `catch (e: CancellationException) { throw e }` clause ahead of it and import the class. That is simpler than checking `isActive` or using `ensureActive()` after the catch. Other methods in this file that use a similar try/catch probably need the same treatment and are worth a look. A test should cancel the calling job while `await` is suspended and assert that cancellation propagates and no Resource.Error is returned. Real network exceptions should still produce Resource.Error.